The test helper that polls for conditions runs its checks on the test thread. UI state such as a view's status text or the control found at a screen cell is touched there while Swing updates it on the event thread, so tests can read half-made state or race the UI. I want every poll to run on the event thread. I also want tests to be able to wait until the host has printed a line a given number of times, not just once.

Right now Host.Until.check calls done() directly in its polling loop, on whatever thread the test runs on, and gives up with an AssertionError after 20 s. The new tests poll things like Display.getSelectableObject and view state that belong to Swing. Reading them off the event thread is a race. Host.waitFor(text) also only waits for count(text) > 0 and then returns the last matching line. A test that needs a second occurrence, for example after a reconnect or a repeated command, has no way to wait for it.

I'll make Until implement Runnable. run() stores done() in a field, and check hands the object to SwingUtilities.invokeAndWait on each pass before it reads the result, which keeps the existing timeout. done() then no longer declares Exception, because run() can't throw it. Subclasses that need to do I/O, like the spool-file check in the print test, have to catch the exception themselves and return false. invokeAndWait blocks the caller until the event thread has run the check, so the result is visible once it returns. I considered having each test wrap its own reads in invokeAndWait, but the helper is the one place every poll passes through.

For counting I'll add waitFor(text, n), which waits for count(text) >= n and puts n in the timeout message. waitFor(text) then calls it with 1 and keeps returning the last match. count also runs on the event thread now, so its own locking on lines still matters. I'll also clarify in the javadoc that findView takes the newest frame because frames are listed in the order they were made. Tests should pin down that a poll sees UI state changed on the EDT, and that waitFor with n times out until the nth line arrives.